The shared base activity in the UI common package does not build against the project's real libraries. It extends a class with an unclear name, holds its subscriptions in a container whose type and methods are just single letters, reads the repository from an unclearly named field on the application object, and wires the login and status streams through calls nobody can read. It should use the support-library activity and RxJava under their proper names, with the same lifecycle behaviour as today, so every screen builds on a readable, compilable base.

Today BaseActivity extends a type called c_2 and keeps a d.i.b_2 as its subscription container. In onCreate it takes the repository from a field named a on IpsumApp. onPause empties the container with a(), and onResume adds two subscriptions. One observes model.loggedIn and feeds a LoginRedirectListener. The other observes model.statusSubject and may open a status screen. Both go through a chained a(...) call whose meaning I can only guess from context. None of these names match the support library or RxJava, so the class cannot compile. Its sibling classes, BaseFragment, LoginRedirectListener and BackStackChangeListener, have the same problem and are being moved to real names alongside it.

I'll extend AppCompatActivity and hold an RxJava CompositeSubscription. I'll read the repository from IpsumApp's repository field, the same one BaseFragment will use; I still need to confirm that field exists on IpsumApp. Both streams will be hopped to the main thread with observeOn(AndroidSchedulers.mainThread()) and attached with subscribe. The status listener touches UI and the login listener navigates, so delivering either off the main thread would be wrong.

On pause I'll call clear() rather than unsubscribe(). clear() drops the current subscriptions but leaves the container usable, so onResume can add new ones. unsubscribe() would leave the container permanently unsubscribed, and anything added to it afterwards is unsubscribed at once, so the next resume would silently get no events. BaseFragment follows the same split: it clears in onPause and only unsubscribes in onDestroy.

I'm also narrowing requiresLogin, onLoginStateChanged, shouldShowStatus, onCreate and onResume to protected, which matches the framework's own lifecycle methods. Subclasses that override them as public still compile. LoginRedirectListener lives in the same package, so it keeps access. Any caller outside the package that invokes these hooks directly would break, and that still needs a look. A test should pin down three things: resume adds the two subscriptions, pause empties the container, and a later resume delivers login and status events on the main thread again.